The network callbacks in PayUtils are written against short, unclear type names: o.d_2 for the callback, o.b for the call, and o.l_2 for the response. The response body is read through response.a(). Other classes already use retrofit2.Call by name, so the code reads inconsistently and is hard to follow. This matters most in the purchase and order-query paths, where readers need to see exactly what each branch does. These callbacks should use the standard Retrofit Callback, Call and Response types and the standard accessors. Behaviour must stay exactly as it is today.

Two anonymous callbacks in PayUtils implement o.d_2. The first handles queryLocalGoogleOrder: it shows the success toast for any response and closes the wait dialog, and a failure only closes the dialog. The second, in payOver, handles fallGoodsOrder. It returns early when the body from response.a() is null, logs it, switches on result.Code, and in one branch posts BaseEventBus 775 with response.a().Msg. The parameter types o.b and o.l_2 say nothing to a reader. Elsewhere in the project, code such as JumpBuyGoodHelper already declares retrofit2.Call, so the same concept appears under two names.

I am switching the callbacks to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and replacing a() with body(). In this file I use fully qualified names at the use sites rather than imports. The class already implements m_2 and takes an l_2 purchase in payOver, so an imported Response or Call could sit awkwardly beside those short names. Qualified names keep the Retrofit types unambiguous without touching the rest of the file. Other classes such as VIPActivity and JumpBuyGoodHelper can switch their imports instead, because nothing there collides.

Behaviour must not move. The null-body early return in payOver stays as it is. That means a null body still ends with no consume, no acknowledge and no retry event. I am not fixing that here, because this is a rename-only pass. The 775 event keeps carrying the body's Msg, and the 311 branch stays log-only. onFailure keeps its logging and its dialog handling. Where other files use response.d() and response.b(), they map to message() and code(). I should check each use of those letters by its meaning rather than by position.

The same renaming runs through BgerNetCallBack, BgerLogHelper, VIPActivity and JumpBuyGoodHelper. Any remaining imports of o.b, o.d_2 or o.l_2 need a search, so that nothing still compiles against the old names. A test should pin down that payOver does nothing when the body is null and posts 775 with the server Msg on the right code. It should also check that queryLocalGoogleOrder shows the toast and closes the dialog on any response, and only closes the dialog on failure.